In the DRM branch of RetryRunnable's run method, the state passed to the second onDrmSessionAcquired call is first copied into a local variable that does nothing. That makes the dispatch harder to read. The state should be passed directly, and the comment should say where the state comes from, with no change in behavior.

Case 0 of the switch casts target to a DrmSessionEventListener.EventDispatcher and argument to a DrmSessionEventListener. It copies this.code into a local named state. It then calls onDrmSessionAcquired twice: first without a state, then with one. The local is read only once and adds nothing. The comment's phrase "the one that carries it" also leaves open what "it" refers to. Sibling runnables are getting the same cleanup of single-use locals, so this keeps them consistent.

I'll pass this.code straight into the three-argument call and reword the comment to say the state travels in code. I won't rename the code field. It is shared with the default branch, which hands it to SyncService.handleApiException, so a rename would reach further than this cleanup. The call order is the part that matters and must stay as it is. A test should check that the listener receives the stateless acquire first, then the acquire whose state equals code, and that both use the dispatcher's windowIndex and mediaPeriodId.